The check results that FileRouter reads expose their outcome through a field named only `d`, so the routing code gives no clue what the flag means. The result type's outcome should be readable by a clear name, while routing behaves exactly as before.

In FileRouter, routeUpload calls uploadHandler.check(uri) and, when the result's `d` flag is true, deletes the stored document by that string through storageFolder.deleteByDocumentUid. Otherwise it adds the uri to uploadFiles. routeDownload works the same way. It reads `d` from uploadPolicy.checkAccess(uid), and on true it calls downloadPolicy.deleteFolder, or else it adds the uid to downloadFiles. Neither the comments nor the call sites explain what `d` means, and the name is unclear. I am renaming the field on the check result to `success` rather than wrapping it in an accessor, because a plain field rename keeps the call sites unchanged in shape. The true and false branches stay exactly where they are.

Every other reader of that field has to switch to the new name as well. The wiring in ContextFileRouter also moves from DocumentAccessCheckerFactory to DocumentAccessCheckerBinder in a new package, so its callers probably need a look. A test should pin that a true result still deletes and skips the item, and that a false result still collects it, for both routes.